QuickConfigResultActivity still imports BaseActivity, StringUtils2 and ErrorHandler from old package paths, and it calls a StringUtils2 SSID helper by an old name. Other activities already use the consolidated packages. This screen should do the same, so the quick Wi-Fi config result screen builds and works again.

The activity pulls BaseActivity from app.player.common.base, StringUtils2 from app.player.common.util and ErrorHandler from app.message.error. The shared classes have moved into single homes: app.player.base for BaseActivity, app.player.core.utils for StringUtils2, and app.ui.dialog for ErrorHandler. Sibling activities and fragments point there now, so these stale imports are probably why this screen breaks. When the radar search starts, the code cleans the SSID from wifiInfo.getSSID() with StringUtils2.stripQuotes. In the relocated StringUtils2 that helper is called formatSsid, so I use that name. It should still remove the quotes Android puts around the SSID, but I need to check that it does not also trim or escape the text. If it did, the SSID handed to the config call could change.

WifiConfigHelper keeps its app.player.common.util import. I should confirm that class really stays in that package. getEncryptionType keeps its name, but I still need to check it exists in the new StringUtils2. Other members this activity inherits from BaseActivity may have been renamed, such as handleClick becoming onViewClick or getHandle becoming getUserId in other activities, so I need to look at them too. A test should check that a quoted SSID comes back unquoted and that an unquoted SSID passes through unchanged.